In NetworkMonitor.fetch, the local variable that holds the shared HTTP client provider is named just "t". That makes the method hard to follow where it builds the client and hands the provider to the request callback. It should have a name that says what it holds, with no change in behaviour.

Right now fetch takes the lock on HttpClientProvider.class and creates HttpClientProvider.instance with an argument of 0 if it is null. It then stores that instance in a local called "t" and later uses it twice: once to get the OkHttpClient through getHttpClient, and once as the first argument to the RequestCallback constructor. The name "t" says nothing. In a method this long, with many builder steps between the place it is set and the places it is used, a reader has to scroll back up to find out what it is.

I'm renaming it to clientProvider everywhere it appears in this method. The lazy creation under the lock stays as it is. So do the request building, the enqueue call and the catch path. Since the variable is local, no callers are affected. No other files change alongside this one, so there is nothing else to check. No new test is needed beyond the existing fetch tests still compiling and passing.